The voice-print earphone model settings page has fallen behind the current base activity and list widget APIs. It still overrides the old back-enable, view-init and data-init hooks, and it imports the old list adapter and view holder classes, so it no longer lines up with how other activities are written.

The page should work with the current base classes and behave as it does today. Swipe back should stay enabled. The view binding should be ready before data setup reads it. The grid of earphone models should still fill from the intent extras.

Right now the activity returns true from `isBackEnabled`, inflates `VoicePrintEarPhoneModelBinding` in `initViews`, and in `initData` sets a `GridLayoutManager` and builds a `ListAdapter<Variant>`. The doc comments spell out an ordering rule: `binding` must exist before data setup reads it. The `adapter` stays null until then, so `handleIntent` uses a safe call on it. The other activities I'm moving over already use `isSwipeBackEnabled`, `isViewBindingEnabled` with `initViewBinding`, and `onCreateSafely`. This page should follow the same lifecycle.

For the list classes, I'll import `BaseListAdapter2` as `ListAdapter` and `BaseViewHolder` as `ListViewHolder`. That keeps the adapter field type, the construction call and the holder code unchanged. Renaming every use would mean more churn for the same result. The risk is that the constructor signature or callbacks of `BaseListAdapter2` differ from the old adapter, so I still need to check that the existing construction compiles and binds items the same way.

The ordering rule is the main edge case. I turn on `isViewBindingEnabled` so that `initViewBinding` runs at all. I'm assuming the base class calls it before `onCreateSafely`; that needs a check, because the data setup dereferences the lateinit `binding` right away. Other activities call `super.initViewBinding()`, but the old `initViews` here had no super call. I'll also confirm the base implementation does nothing this page relies on.

A test should cover three things:
- the page opens without crashing and the grid shows the models passed in the extras;
- the title bar's left button still works;
- swipe back is still allowed.